In the car-brand selection presenter, the `onNext` callbacks name their `CarBrand` argument after unrelated types (`userInfoBean`, `caseList`). The same copy-paste naming shows up across many presenters. It misleads anyone reading the code. The parameters should be named for what they actually hold.

In `SelectAttentionCarBrandPresenter`, both `BaseObserver<CarBrand>` callbacks receive a `CarBrand`. One hands it to `onPageDataSuccess` under the name `userInfoBean`. The other hands it to `showCarTypeList` under the name `caseList`. These names were probably carried over from other presenters. They suggest user data or a list of cases where there is only a car brand result. The same pattern appears in the bank list, wallet card, classify, area, address, search and ad presenters, so I'm fixing it in all of them together rather than one at a time.

I'm naming each parameter after its declared type (`carBrand`), or after its role where that reads better, such as `regionBean` or `adBean`. This is purely a local rename inside the anonymous observers. The view calls, `refreshState` handling, null checks and error paths all stay as they are. No test needs to change. A compile, plus a check that every use of a renamed parameter was updated, is enough.